The status bar height lookup sits in the general screen-size utility, next to display metrics it has nothing to do with. Translucent screens and the floating player need it. It should live with status bar concerns, and every caller should keep getting the same value.

Today `ScreenUtils.getStatusBarHeight` looks up the platform `status_bar_height` dimen through `getIdentifier` in the `android` package. It returns that pixel size, or 0 when the resource id is not positive. Several translucent activities use it to pad the top of their content view, among them this `ResetPasswordActivity`, `PushHistoryActivity` and `GovernListActivity`. `FloatPlayerController` uses it for its touch offset, which is the height plus 20. I'm moving the method into `StatusBarCompat` and deleting it from `ScreenUtils` outright. Keeping a delegating copy would leave two entry points that could drift apart.

Because the old method goes away, every caller has to switch its import and call, or the build breaks. I still need to search the whole project for remaining `ScreenUtils.getStatusBarHeight` uses beyond the ones I know. The lookup logic should move unchanged, including the 0 fallback. A test should pin that the new method returns the same value as the old one and returns 0 when the dimen is missing. It should also check that the content top padding and the floating player's height-plus-20 offset stay the same.